The slide-out menu on the main screen behaves wrongly around touches on the page. After the menu has been opened and closed with the menu button, a touch anywhere on the page slides the menu open again without anyone asking for it. Picking a page from the menu while a sub-page is showing can also leave the menu open or in the wrong state. What is wanted: a touch on the strip of page still visible beside an open menu closes it, a touch on the page never opens a closed menu, and choosing a menu item always ends with the menu closed.

In `MainActivity` the menu button's click handler checks `menuVisible` and, only when it is true, installs a touch listener on `mainRelativeLayout` that calls `menuToggle()`. The handler reads the flag before the toggle runs, so the listener goes on when the menu is being closed, not when it is being opened. Because the menu is already closed by then, the next touch on the page opens it. The listener also calls `menuToggle()` with no check, so any touch flips whatever state the menu is in. The menu item handler calls `switchToPage(position)` before `menuToggle()`. From a sub-page this probably upsets the slide, perhaps because the page switch touches the layout or related state first. That still needs a look, but putting the toggle first avoids the question.

The fix is small. The listener should go on when the menu is being opened, so the condition becomes `!menuVisible`. Inside the listener, `menuToggle()` runs only if `menuVisible` is true, so a stray or late touch can never open a closed menu. I would rather guard the toggle than try to remove the listener on every close path. The listener already seems to swap in a listener that only consumes touches, and a flag check there is the simplest rule that holds whatever order things happen in. In the item handler I move `menuToggle()` ahead of `switchToPage(position)`. I keep the existing rule that the name-edit item does not toggle, and the same-page case still just toggles.

Some edge cases need care. A touch while the menu is closed must leave the left margin at 0, including after several touches in a row. Open, then touch, must close. A second touch after that must not reopen. Opening from a sub-page, for example after the kuzu button on page 3, and then picking another item must end with the margin at 0 and `menuVisible` false.

The test needs a few helpers: one to let the 400 ms slide run on the main looper, one to read the `leftMargin` of `mainRelativeLayout`, and one to send an `ACTION_DOWN` to the page's touch listener. With the menu open, it should check that the margin is `-(int)(width * 0.84)`. It should also check that the menu button lies fully inside the shown strip, so a user can still reach it. It then pins the touch sequence above and the sub-page case, and checks both the margin and `menuVisible`.